After a sign such as the "WARNING" sign has played, a text that is laid out later in the same font and size comes out at the wrong height. One example is the Options title. Texts sized independently of the sign are left enlarged or shrunk by whatever scale the sign last used, so menus and popups can look wrong depending on what was on screen before. Each text should keep its own normal size no matter what scaled text was drawn earlier. A menu-screen test should guard against this.

flixel-gdx 0.7.1 lays out a scaled text, such as a sign's, the countdown or a popup, by setting the scale on the BitmapFont. That font object is shared by every text of the same font and size, and the scale is never put back. Once a sign has animated its scale, the next FlxText built with that font measures itself at the leftover scale, so its height is off. The fix belongs in GimmeGems' draw override. After super.draw(), it walks FlxG._cache, finds every cached BitmapFont and sets its data scale back to 1. Every frame then ends with fonts at their normal scale, and later layouts get their own size. Patching FlxText in the library itself is the other option, but resetting once per frame is simpler and covers all scaled texts together.

This file needs a test that pins the behaviour down. In MenuScreensTest I add a test ordered before the quit test and rename that one from e_ to f_ so it keeps running last. The new test first measures a 480-wide FlxText reading "Options" in fonts/BradBunR.ttf at size 60 with a fresh layout. This is the Options title's font, which a sign's texts share. It then adds a sign from SignFactory.createSign at y 200 with "WARNING" to the current state, starts it, and lets 40 frames run.

Finally it measures a fresh "Options" text again and asserts the height equals the first measurement exactly, with a delta of 0. Every measurement and change to game state goes through onGame so it runs on the game thread. That needs new imports for Callable, FlxText, Sign, SignFactory and assertEquals.